Google Drive scanning misses nested folders. Subfolders are only explored when their parent folder returns videos, so a folder holding just subfolders is skipped, and a parent whose videos arrive in several pages may explore its subfolders repeatedly. Every subfolder should be scanned exactly once.

Right now the recursive call to browseGoogleDriveFolders for a folder's subfolders sits inside the onVideosRetrieved callback. The provider fires that callback once per result page, and only when the page has at least one movie (driveMovies.size() > 0). That causes two faults. A folder with no videos of its own never reaches the recursion, so its subtree is never visited. A folder with several pages of videos triggers the recursion once per page, which duplicates the subfolder listings and probably the retrieved videos too.

I'm moving the folder.hasSubfolders() check and the recursion into onFinish, after the listener's own onFinish is forwarded. onFinish marks the end of the folder's listing, so the recursion runs exactly once and does not depend on whether any videos were found. onVideosRetrieved then only forwards videos, and onError keeps forwarding errors. I still need to check whether the provider calls onFinish after an error. If it does, subfolders would still be explored after a failure. A test should cover two cases: a folder containing only subfolders, whose children must get scanned, and a multi-page folder with subfolders, whose subfolders must each be browsed once.